Image loading in the app's adapters, chat-room holders and dialogs goes through ImageLoader2, and GlideUtils is now the helper we want to standardize on. Every call site should switch to GlideUtils with no visible change in how avatars, room covers or gift icons load.

Right now the friend-playing row in PartysFriendsPlayAdapter loads the avatar with ImageLoader2.loadWithCurrentPlaceholder. Other call sites in the gift, lottery and recommend holders, and in the answer-order dialog, call ImageLoader2's loadSeatFade, loadDefault and loadWithCurrentPlaceholder in the same way. The need is to consolidate on one image helper. The smallest move is to keep each method name and its arguments unchanged and change only the import and the class prefix. That means GlideUtils has to expose the same methods with compatible signatures and the same placeholder and fade behaviour. I still need to confirm that before relying on it, rather than rewriting each caller to call Glide directly.

I leave everything else in the bind untouched, including the String.format("ID:%d", ...) call for the room number. Beyond the files I've listed, any other importers of ImageLoader2 need the same switch. I should probably search the project for them before deciding whether ImageLoader2 can go. A test should check that each view still gets its image and placeholder, and that the seat-fade call still passes false for the fade flag.